When a test starts an audio/video call and does not end it, the call stays active after the test finishes and carries into later tests in the same run. Each test should start with no call in progress, so results do not depend on test order.

Right now the shared test base class has an @After method, idleMain, that only idles the main looper. That lets pending clicks and ButterKnife's debounce re-arming finish. Nothing resets call state. AvChatManager.getInstance() is a singleton, so a call one test starts probably outlives that test. The next test then sees a call already in progress, and its results depend on which test ran before it.

I'll call AvChatManager.getInstance().endCall() in the same @After method, after the looper idles, so that work queued by the test's clicks runs first. I'll also update the method's Javadoc to say it ends calls too. Tests that never start a call will also go through this teardown. I still need to check that endCall does nothing harmful when no call is active. A useful test runs one test that starts a call, then one that asserts no call is active.